The lid-locating screen, like the eye- and iris-locating screens, uses misleading names. The helper that dismisses and clears the shared progress dialog is called destroyNativeAd, even though it has nothing to do with ads. Its own comment has to warn readers about the mismatch. In the region-of-interest code, the vertical half-extent is called halfwidth2, which reads like a second width. The prefs lookup also passes a bare 0 as the mode. Rename these so the code says what it does, keeping the behaviour exactly the same.

Today ActivityLocateLids has a private method destroyNativeAd. Its Javadoc admits that, despite the name, it only dismisses and clears the static progressDialog. The comment on that static field also points readers to destroyNativeAd. The method is called from onPause, from the task's cancellation callback, and from the task's completion callback just before onImagesReady. Anyone reading onPause would reasonably assume some ad teardown happens there, and that is not the case. I am renaming it to dismissProgressDialog. The apologetic comment then becomes a plain description, and the field comment should name the new method.

I could instead leave the name and expand the comment, or move the helper into BaseAdActivity, since the eye and iris screens each have a helper of the same name. A shared base method would also change who can see and override it, and that is outside the scope of a naming cleanup. So I am keeping each helper private and renaming it in place in ActivityLocateEyes and ActivityLocateIris too. That way the three screens read the same. Because the method is private, every call site is inside this class, including the nested task, which reaches it through activityRef.get(). The compiler will flag any call I miss.

In the ROI computation, halfwidth is half of roiSize, and halfwidth2 is imRoiAspect times roiSize halved. halfwidth2 is only ever applied to the y coordinate, for top and bottom on both the left and right rectangles. Its real meaning is a half height, so I am naming it halfheight. There are four uses across roiLeft and roiRight, and all of them must change together. The clamping that follows, against zero and the pre-decremented maxX and maxY, does not change.

getSharedPreferences is currently passed a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the constant only makes the call explicit. That needs an import of android.content.Context. The prefs name and the bLocLidsFirstTime key stay exactly as they are, so existing installs keep their first-run flag.

On edge cases, nothing here alters control flow. The dialog helper still runs from the same three places, and it still nulls progressDialog whether the dismiss succeeds or throws. The cancellation path in onPause, which cancels a running locateTask and sets it to null before dismissing, keeps its order. One thing worth checking is whether any reflection or proguard configuration names destroyNativeAd. A string search across the project before I finish will settle that.

No new tests are really needed for pure renames, but a behavioural test is still useful as a guard. Start the lids screen, let the task finish, and check that the progress dialog is gone and the ROI rectangles match the previous values for a fixed input image. Also pause mid-task and confirm the dialog is dismissed and no callback touches the activity afterwards. A test that the tips dialog appears only on the first successful load would confirm the prefs mode change is harmless.